In the LorsaRex 3.6.2 Schriftgut reader, the method that reads the recipient (`ReadEmpfänger`) stores the recipient's element in a variable named `auswahl_absender`, which means sender. The code works, but the name misleads anyone reading or maintaining the recipient logic. Sibling readers have the same problem. The names should say what the variables actually hold.

`ReadEmpfänger` fetches nachrichtenkopf/empfaenger/informationen/auswahl_kommunikationspartner. It checks whether that element is a "gericht" and returns a `Teilnehmer` with either the court code or the "sonstige" text. The logic is right, but the local variable is called `auswahl_absender`. The comment says the method mirrors `ReadAbsender`, so the method was probably copied from it and the variable never renamed. I'll rename it to `auswahl_empfänger`, matching the umlaut already used in the method name.

Behaviour must not change. The element paths, the tag check and the `Teilnehmer` construction all stay as they are. This is purely a rename, so the only risk is missing one of the four uses inside the method.

The same slip shows up elsewhere, so I'll clean those up too:
- In the 3.2.1 reader's `ReadEmpfänger`, the same rename to `auswahl_empfänger`.
- In the EEB reader's `GetTeilnehmer`, which serves both sender and recipient through `tagname`, a neutral `auswahl_partner`.
- In the 2.4.0 helpers, which accept either party, `gericht_element` and `sonstige_element`.
- In the 3.2.1 Schriftgut reader, the `signatur_dateiename` typo.

The existing recipient-parsing tests should pass unchanged. If there aren't any, a test should check that both the court branch and the sonstige branch return the right IDs.